The step counter class is named xnx7, so every call site in WalkStatisticsFragment and the sibling fragments reads as noise. The counter should have a descriptive name that says what it does, so the start-counting calls are readable and easy to find. Counting behaviour must not change.

WalkStatisticsFragment starts counting in two places. One is the already-authorized branch of its permission check. The other is onPermissionResult, which ignores both arguments and always calls getInstance().start(getActivity()). Both go through the singleton whose class name, xnx7, tells a reader nothing. The fix is a rename to StepCounter2 in the same package. The "2" suffix probably avoids a clash with an existing counter name, though that still needs a look. A wrapper or alias would leave the unclear name in place, and the other fragments already refer to the new name, so they cannot be left half done.

In this file, only the import and the two call sites change. The singleton access and the start call stay exactly as they are, with the same arguments and the same unconditional start in the callback. OneWeekStatisticsFragment, SummaryFragment and every other importer need the same update, or the build breaks. A build across all modules, plus a check that grep finds no remaining xnx7 references, is the real test. A quick run should confirm that counting still starts after permission is granted.